The expense list's item renderer invokes its composable content with a calling shape that includes the LazyItemScope and the index. The content never uses the scope. Rows should render reliably for every valid index, with content invoked the way a plain composable lambda is run.

Right now ExpenseItemContent holds a `@Composable LazyItemScope.(Int) -> Unit` lambda. In `invoke` it casts that lambda to a four-argument function (scope, index, Composer, Int) and calls it. The body only reads `items[index]` and draws `ExpenseRow`, so the scope is dead weight. Relying on the runtime shape of a scoped, parameterised composable lambda is fragile. I'd rather depend on the simplest shape, a `@Composable () -> Unit`, which runs as (Composer, Int).

So I'm turning `content` into a function that takes the index and returns a parameterless composable. `invoke` then calls `content(p2)` with only `p3` and `p4`. The same rewrite applies to the sibling item and empty-row classes. FinanceScreenItemContent also masks the changed bits down to the force bit. Here I'm passing `p4` through unchanged, and it still needs a look whether those bits mean the same thing once the scope and index slots are gone. The index bound stays as it is: an index outside `items` still throws. A test should confirm that expense rows appear in the list on screen.